MainActivity is hard to read and maintain because it calls its helpers through names that say nothing: null checks go through `f_2.e` and `f_2.d`, the unit value is `m_2.a`, and the update-dialog callback extends `g_2` and implements `g.s.a.a`. Logging goes through `f.g.a.b.b`, and the bottom navigation is configured with a bare `d(false)`. I want the activity to use the readable public names of the Kotlin runtime, the logging library and the navigation view instead. Behaviour should stay exactly the same. Sibling screens that share these callback types should be brought in line as well.

Right now MainActivity reaches every runtime helper through names whose meaning is unclear. `f_2.d(fragmentManager, "supportFragmentManager")` guards a value returned from a call. `f_2.e(...)` guards incoming parameters in `onNavigationItemSelected`, `onConfigurationChanged`, both `onLoginexoired` overloads and `onUpdateEvent`. `f_2.a` compares the update status with `Boolean.TRUE`, `m_2.a` is the unit value, and `OpenUpdateUrlAction` extends `g_2` and implements `g.s.a.a<m_2>` through a method called `a()`. These are the Kotlin runtime's null-check, equality, Unit, Lambda and Function0 types under names that give no hint of that. Anyone reading the activity has to learn the mapping before they can follow the logic.

My plan is to switch each one to its public Kotlin counterpart. Expression checks become `Intrinsics.checkNotNullExpressionValue`, parameter checks become `Intrinsics.checkNotNullParameter`, and the comparison becomes `Intrinsics.areEqual`. The unit value becomes `Unit.INSTANCE`. `OpenUpdateUrlAction` becomes `Lambda<Unit>` implementing `Function0<Unit>`. I could keep the odd names and add comments instead, but the neighbouring `LogoutAction`, `LogoutDialogNoOp` and `UpdateDialogNoOp` already use `Lambda` and `Function0`, so moving MainActivity to those names gives one vocabulary across the screens. It also means the override has to be `invoke()` returning `Unit` rather than `a()` returning `Object`; otherwise it would no longer implement `Function0`. The `super(0)` arity stays as it is. `NoOpUpdateAction`, which `onUpdateEvent` passes as the first dialog action, has to move to `Function0<Unit>` in the same step, or the dialog call would mix two callback types. `SubmitAction` and `ChangePswdActivity` need the same treatment with `Function2`. `RankFragment`'s listeners can at least take `Unit`, and whether they can fully move off `g_2` and `b` still needs a look.

The remaining unclear calls are library ones. `f.g.a.b.b("模拟器")` and `f.g.a.b.b("onRestart")` are probably the logger's error-level call, so I will use `Logger.e` and keep the messages identical. `BottomNavigationViewEx.d(false)` is probably the shifting-mode switch, so `enableShiftingMode(false)` states the intent. I should confirm both mappings against the libraries rather than assume them.

`AppUtils.startActivity(this, LoginActivity.class, null, false, 6, null)` carries two trailing arguments whose meaning is unclear. I want the plain four-argument call. I still need to check that `AppUtils` exposes that overload and that it treats `null` extras and `false` the same way the longer form did. The comment says the activity is not finished on logout, and that has to stay true.

There are a few edge cases to keep in mind. `getStatus()` may return null, and `areEqual` should treat null versus `TRUE` as not equal, which is probably what the old comparison did, so the update dialog still appears only for a true status. The null-check messages ("it", "event", "newConfig", "supportFragmentManager") stay the same, so crash text does not change. The page order of home, rank and me, and the navigation switch that depends on it, are untouched. Other callers of the changed callback classes probably exist too and must compile against the new method names.

A test should pin down the visible behaviour. Selecting each navigation item should land on the same page index as before. A logout event should open `LoginActivity` and leave MainActivity running. An update event with a true status should show the dialog and run the URL action when confirmed, and a false or null status should show nothing. Passing null to the guarded handlers should still throw with the same parameter name in the message.